The update-dialog click handler's default branch, where the in-app update either starts at once or waits for fresh update info, is hard to follow. It relies on short names such as `b`, `a(1)`, `c` and `g()`, on unclear types, and on casts whose only job is to select a listener role. Nobody can tell at a glance what is checked, or which queued listener handles success and which handles failure. I want this branch written against clearly named update-info, task and listener types, so it reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In the default case, `DialogClickListener` casts its target to `AppUpdateFlow` and reads the cached update info from the plugin. It starts the update directly only when the info exists, its field `b` equals 2 and `a(1)` holds. In every other case it asks the plugin's update manager for a task through `b()`. It then creates two `DownloadResultListener`s for the flow and enqueues each into the task's listener queue, which it reaches by casting field `c` to `ListenerQueue`. Both entries use the executor `u2.d_2.a`, and `g()` runs after each enqueue. The logic is fine. The problem is that none of these names say what they are, so the comment has to carry the whole meaning.

I'm keeping the control flow and only expressing it in readable terms. The info becomes `AppUpdateInfo`, checked with `updateAvailability != 2` and `!isUpdateTypeAllowed(1)`. The manager call becomes `getAppUpdateInfo()`, returning a `Task`. The queue is read from `task.listenerQueue` without a cast, and the executor is `TaskExecutors.MAIN_THREAD`. Each entry is a `ResultListenerEntry`, and `flushIfComplete()` replaces `g()`. I considered keeping the old identifiers and adding more comments, but the companion test already moves to `Task` and `MutableLiveData`, so clear types are the direction. Comments that sit beside cryptic calls also tend to drift from them.

The subtle part is the pair of casts. The old code casts the first listener to `u2.b_2` and the second to `u2.a_2`, and that cast is what picks the entry's role. I read these as success and failure, so the first becomes `(OnSuccessListener)` and the second `(OnFailureListener)`. If I swapped them, the code would still compile but would route results to the wrong handler. I also need to keep a flush after each enqueue. That way, if the task has already completed, each listener fires as soon as it is added. The comparison against 2, the type argument 1, the null check and the `break` stay exactly as they are, and I'll reword the comment to match the new names.

This only works if the other files supply these types with exactly these members. `ResultListenerEntry` needs constructors that take an executor plus either listener kind, and `Task` must expose `listenerQueue` as a `ListenerQueue`. I still need to check both. I'll also update `CapacitorExtrasTest` so it builds a `Task` where it used `p5.e_2`. A test should pin down three things. First, draining a `ListenerQueue` hands the `Task` to its entries. Second, on the fallback path one success entry and one failure entry are queued, with a flush after each. Third, `startUpdate` is called directly when the availability is 2 and type 1 is allowed.